The data savings overview screen guards its click handling with opaque fragment state checks (F, F1(), l_2) and navigates back with u1().d0(). Nobody can tell what these mean. The guard and the back navigation should read as standard Fragment API calls while behaving exactly as before.

In DataSavingsOverview, two places use the same guard, !F && F1() && !l_2. One is onClick and the other is the reset-stats dialog's click listener. The title click then calls u1().d0(). The names are unclear, but the sibling fragments being cleaned up in the same pass read as not detached, added, and not being removed. There, u1().d0() means popping the parent fragment manager's back stack. So I'll write the guard as !isDetached() && isAdded() && !isRemoving() and the navigation as getParentFragmentManager().popBackStack().

I'm keeping the three-part condition rather than cutting it down to isAdded(). Collapsing it could change which states let a click through, and this should be a pure rename. The positive button still resets stats through getActivity().findViewById. I should check that the remaining branches of onClick have no other leftover short names. A test should confirm that a title tap pops the back stack and that clicks are ignored once the fragment is removed.